Nothing drawn through the image container appears on screen: the menu background, sprites, cursor icons, overlay and map layers come out blank or empty. Its read, draw and palette methods do nothing, and image creation returns null. The game screen also calls the container under several different names for the same job, such as play, select and setAnim for choosing a palette, and both frameCount and imageCount for the count. The container should actually read its data from the current stream, draw modules in the chosen palette, and build images. The screen code should use one consistent set of calls so graphics render again.

Right now the container is a shell. Its loading and drawing methods are empty and `createImage` returns null, so every path in the game screen that goes through it produces nothing. `loadMenuBackground`-style code fills `backgroundImages` with nulls, sprite frames copied into `animFrames` are null, and the cursor and overlay draws are no-ops. On top of that, the screen code has grown several spellings for each operation. Loading is `load()`, `reset()` or `read()`. Palette choice is `play`, `select`, `setMode` or `setAnim`. Drawing is `draw` or `drawFrame`. Image building is `createFrame`, `getImage` or `createImage`. The count is `imageCount` in some loops and `frameCount` in others. Even with a real implementation behind one name, the other call sites would stay dead.

I want to give the container one operation per job and real bodies. `read()` parses the stream through `GameCanvas.readByte`/`readShort`/`readInt`/`readBytes`. It reads a kind byte into `x`, a palette count, colours per palette, the ARGB palettes, a module count into `frameCount`, and then per-module width, height and index bytes. `setMode` just stores the palette. `drawFrame` draws the module's image in that palette with `flags & 3` as the `drawRegion` transform. `createImage` maps indices through the chosen palette into a shared ARGB buffer. The second count goes away, since the format carries a single module count. One loop in the screen code already iterates `animations[fIndex].frameCount`, so `frameCount` is the natural survivor.

I could instead keep the old names as thin aliases that forward to the real methods. But that keeps the ambiguity alive and invites the next caller to pick yet another name. Renaming every call site in the screen class is mechanical and leaves one vocabulary. The layer setup also needs care. `backLayer`/`frontLayer` currently call `reset()`, `setFrame(anim, -1)` and `setAnim(anim)`. Those become read, a prepare step taking the same arguments, and `setMode`. The global `configure(2, …)` toggles become the static cache setter. It probably writes the per-kind cache level, with 2 being map tiles. The sound-8 branch that turns caching off, re-prepares both layers and turns it back to 100 keeps the same shape.

There are edge cases. `read()` overwrites `x` from the stream, so the `x = 2` assignment before `read()` on the layers no longer decides the kind. I should check that the map data's kind byte really is 2. `createImage` takes the palette modulo the palette count, so asking for palette 1 or 2 on a single-palette file falls back instead of throwing. `drawFrame` returns early for an out-of-range module or a zero width or height, which protects the `imageIndex >> 2` lookups and the overlay call with module 0. The shared ARGB buffer only grows, so building images of different sizes in a row must only read `size` entries.

Beyond this file, the rest of the container needs a look: the prepare step, the cache setter and the cached-image lookup behind `drawFrame`. Any other class still calling the removed names has to move over too. The cursor code in the slot drawing calls `setMode` and then `drawAnimPart`, so it depends on the mode being honoured wherever that helper draws.

A test should feed a small hand-built stream with two palettes and one module of known indices. After `read()` it should check `frameCount`, widths and heights. Then it should check that `createImage(0, 0)` and `createImage(1, 0)` yield the expected ARGB pixels, including a transparent zero-alpha entry. It should also pin down that a palette index past the count wraps, and that `drawFrame` with an out-of-range module draws nothing. The menu background loop should end up with one non-null image per module.